After confirming a quantity in the quantity-selection dialog, the next dialog (the delivery choice) should appear and stay open. Right now the confirm tap can make it close at once or never show. The quantity-to-delivery flow needs to work reliably.

In the `tv_sure` click handler, `onSelectListener.onFinish(trim, i1)` runs first, and only then `dialog.dismiss()` and `dialog = null`. The listener may open the delivery-choice dialog in the shared `dialog` field. If it does, that field now points to the new dialog. The handler then dismisses the new dialog and nulls the field, while the quantity dialog probably stays on screen with nothing referencing it. The fix is to dismiss and clear first, then call the listener, so anything it opens is left alone.

Giving each dialog its own field would also work, but it is a wider change. The reported values are unaffected, because `trim` and `i1` are read before the dismiss. Other handlers in this class that call a listener before dismissing probably need the same check. A test should confirm the quantity dialog is closed and that a dialog opened inside `onFinish` is still showing and held in the field.